When the app is left and MainActivity is destroyed, it unsubscribes every channel directly in onDestroy, which runs on the UI thread. These unsubscribe calls block, so leaving the app can stall or freeze the UI. Teardown is also not ordered against subscribing: if the activity is destroyed while channel subscription is still under way, unsubscribing may run too early or skip channels. Leaving the app should still unsubscribe every channel, but never on the UI thread, and only after any subscribing in progress has finished.

Right now subscribeChannels starts an anonymous thread and keeps no reference to it. That thread obtains clientInterface and subscribes each channel. onDestroy then checks clientInterface and, if it is set, loops over cr.listAllChannels() on the UI thread. For each channel it validates the meta, sets channelListener.descriptor and calls clientInterface.unsubscribe. IOException and InterruptedException are caught and printed. The unsubscribe calls block. Subscribing was already moved off the UI thread for that reason, but unsubscribing was not. There is a second problem: if the subscriber thread is still running, onDestroy may see a null clientInterface and skip unsubscribing, or it may race the subscriptions.

My plan is to keep the subscribing thread in a field, subscriber. onDestroy will start a new thread that first calls subscriber.join() and then runs the same null check and unsubscribe loop. super.onDestroy() stays on the UI thread and returns right away. Joining is simpler than adding a latch or flag, because the thread object already marks the end of subscribing. The InterruptedException catch now also covers the join. I am assuming subscriber is always set before onDestroy runs, which probably holds if subscribeChannels is called during creation; I should check that, since a null subscriber would throw inside the new thread. The descriptor is still shared on channelListener across calls, but now the unsubscribe loop writes it only after subscribing has ended.

The test should replace clientInterface with a proxy that records, for each unsubscribe call, whether it runs on the main looper. It then destroys the controller and waits until the number of recorded calls equals the number of channels in the local channel cache. Finally it asserts that none of those calls ran on the UI thread.